The VLAN > VLAN Maps... menu item does nothing useful today: it points at a handler class that does not exist, so the menu tree logs a failure and drops the item. Administrators therefore cannot see or edit a switch's VLAN access maps from the application. They should get a VLAN Maps window for the chosen switch. It should list each map entry with its action, matched IP and MAC access lists and the VLANs it filters. It should let them add, modify and remove entries and send the result to the switch, the same way the ACL windows already do.

The menu item for VLAN Maps loads its handler by the name "x.ru", and the comment beside it says a missing handler class throws NoClassDefFoundError, which MenuTree logs before skipping the item. So the entry never appears. The work is a real VLAN Maps window built like the other ACL pages. It is a BasePage with the device chooser, a table of map rows and an entry group holding name, sequence, action, IP ACL, MAC ACL, VLANs, Add/Modify and Remove. The menu item then loads that class. The window gets its data through an AccessMapStore service, so the access list support factory needs to register that service with its implementation, next to the existing list and time-range services.

In this test class I want an end-to-end test that mirrors the existing ACL tests. It creates standard list 5 through the CLI and opens the window through the menu item's own createHandler, so the menu wiring is covered too. It fills the entry, fires the add button through onCellAdded and applies. Then it checks the switch's "show vlan access-map" output and "show vlan filter access-map map1" output. Last, it opens a fresh window and compares the first row's values with map1, 10, drop, 5, none, 1. That last check pins down the read-back path: the VLAN list comes from the store's lookup by map name, and an unmatched MAC list shows as "none". The simulated switch has to answer those show commands, which probably needs a look in whatever backs the f.run helper.

There is a timing problem the new test would hit. Values set on combo fields from the test thread are queued onto the event thread, not applied at once. The existing tests get away with it because apply happens later, but the IP ACL combo in the new window starts with only "none" and is filled when the window loads. So setting "5" before the load has settled, or pressing Add before the choices have landed, is a race. One test already works around a similar delay with an empty SwingUtilities.invokeAndWait before reading time-range rows.

Rather than copy that anonymous Runnable everywhere, I will make it a small private settle() helper with a comment explaining why it exists. I will call it after setting choices and before anything that reads them. That means after the ACL name and type are set, before the ACE is applied, after choosing the "Weekdays" period, and at the place where the inline flush already was. I considered sleeping or polling the field value instead. Draining the event queue once is deterministic and matches what the code already relies on.

The extended ACE test needs its order adjusted, not just a settle call. It currently calls onCellAdded on the protocol field right after setting "tcp", and the handler may still see the old protocol. I will set protocol, destination address and wildcard first. Then I will settle, and only then fire onCellAdded for protocol and for the destination wildcard, before opening the TCP options page. The TCP options get a settle before the chain of apply calls as well.

What the tests should guarantee is that nothing depends on event-thread luck. The existing expected show outputs must stay exactly as they are. The new test must prove that a map added in the window reaches the switch, filters the named VLAN and reads back as the same row.